Tests that share the repository singleton are flaky. When a test ends while repository work is still in flight, that work can leave the alert or release-check lock held, and the next test stalls or misbehaves. Each test should start with those locks free, so results do not depend on the order tests run in.

Today the FreshBackend rule only acts before a test. It rebinds the repository's application context, calls clearSession through reflection, and resets catalog to an empty CatalogState. Nothing runs after a test. Coroutines the test started may still be suspended holding the repository's alertLock or releaseCheckLock Mutex. They resume on the main looper, and Robolectric empties that looper between tests, so such a coroutine probably never resumes and its lock stays held into the next test. Resetting state in before cannot fix this, because a Mutex held by a dead coroutine cannot safely be unlocked from outside.

So I add an after hook that reads both mutexes through reflection, since they are private. It then idles the main looper with shadowOf, sleeping briefly each pass, until neither lock is held. That lets the pending work finish cleanly rather than forcing locks open. A 20-second deadline keeps a truly stuck coroutine from hanging the suite. A test should pin down that a test ending mid-check still leaves both locks free for the next test.